Several click and text handlers in the task-planning and task-editing screens use throwaway local names such as tp1, val1, val2, x, z and n. These names say nothing about what the values hold, so the handlers are harder to read and review. The locals should get descriptive names that fit the Danish naming already used in the code base. Behaviour must not change at all.

In the planning activity's onClick switch, the time-picker case builds a TimePickerDialog called tp1. The hours and minutes cases each parse their button text into val1 and val2. Those values are then passed as the starting number of a NumberPickerDialog. The numeric suffixes suggest these locals are distinct or related when they are not. Each lives in its own case, and only the NumberPickerDialog variable dialog is shared across cases. I'll rename tp1 to tp, val1 to antalTimer and val2 to antalMinutter. This matches Danish names nearby like nytTodo and orgTodoId.

The same sweep touches the base activity and the new/edit activity. There, x becomes ventende, z becomes harTekst and n becomes key. The one real risk is a name collision inside a switch. Case labels share one block scope, so the new names must not clash with dialog or with other locals declared in the same onClick. I'll confirm they don't, and that every use is renamed, including the third argument in each picker constructor. No logic, arguments or control flow change. The existing behaviour of the pickers and of the save-enable check is the thing to keep exact. Compiling is the main check, and a quick manual tap through each picker confirms nothing moved.